Every place that touches the app database spells out the full chain from the helper singleton to a database handle, and some classes keep their own private copy of it. Callers should get the shared database one consistent way, so the access code stays short and uniform.

Today the trip details fragment reaches the database by calling DatabaseHelper.getInstance(WelvavexBaseApplication.getInstance()).getWritableDatabase(), once in setTripId when it loads a trip and once in saveLocalCopyOfTrip when it saves a trip whose id is below zero. The same chain is repeated in OutdoorsApplication. Some managers wrap it in a private db() method, and PlacesManager asks for the readable database for one query. This is copy-and-paste access with no single place to change it. Making the per-class helpers the pattern everywhere would only move the duplication around. So I want one static accessor on DatabaseHelper that takes a context and returns the shared handle. Then I drop the private wrappers and point every caller at that accessor.

In this fragment the behaviour should stay the same. A negative tripId still sets a null trip, and only trips with a negative id get saved. The accessor has to hand back the writable database, because save writes through it. The readable-to-writable switch in PlacesManager probably makes no practical difference, but it is worth a look. I also need to check the remaining files for leftover getWritableDatabase chains and for imports that are no longer used. A test should load a saved trip through setTripId and confirm that saveLocalCopyOfTrip persists a trip with a negative id.